Several of the client tests that check a ServerDataException and its message still use the old pattern: call the service, call fail(), then catch the exception and assert its message. This is verbose and easy to get wrong. In ReservationJobsTest the loop over the five empty-list services also needs Callable, even though nothing it returns is used. I want these checks written in the JUnit 4.13 assert-and-return-the-exception style across the client tests, with each message still checked.

In anEmptyHourOrAssistantListIsAServerError, the test feeds "[]" to five actions and keeps five lambdas in a Callable<?> array. For each one it calls call(), calls fail() if nothing was thrown, and catches ClubServiceClient.ServerDataException to check the message "El servidor respondió con un error: ". Callable is used only because the client methods throw checked exceptions and return values. The return value is never read. The intent would read better as one expression: this call must throw this exception type, and its message must be this text. assertThrows returns the thrown exception, so I can wrap it in assertEquals on getMessage().

assertThrows takes a ThrowingRunnable, not a Callable, so the array and the loop variable have to become ThrowingRunnable. The same expression lambdas should still fit, since a discarded return value is allowed for a void-compatible target. Because assertThrows checks the type of what it catches, an exception of some other type is not caught and passed by accident. assertThrows reports it, and it also fails clearly when nothing is thrown. The fail import and the Callable import become unused, and I need assertThrows and org.junit.function.ThrowingRunnable instead. I am applying the same rewrite in GuestsAccessJobsTest, PqrPaymentsJobsTest, EmployeeServicesTest and SessionTest, keeping every expected message string exactly as it is. None of the tested behaviour changes, so the tests should pass as they do now.